When "generate all code" runs from the resources panel and generation fails, the failure vanishes. The progress dialog closes as it should, but nothing is logged or shown, so the user sees what looks like a finished run and gets no Java resource file. One way to hit this is a build configuration that leaves out its optional resource-java-file-path. A failed generation should leave an error entry in the panel's log that carries the cause, so the failure can be seen and diagnosed.

The background generation in ResourcesGui runs in a SwingWorker. Its done() only closes the dialog. The comment there says SwingWorker calls done() on the event thread whether doInBackground returned or threw, so the dialog always closes. That part is right. The cause of the problem is that an exception thrown in doInBackground is held inside the worker's future, and it only comes out if someone calls get(). Nobody calls it, so the failure is dropped without a trace.

The fix belongs in done(). That method already runs on the event thread after the work ends, and calling get() there does not block and throws an ExecutionException wrapping whatever doInBackground threw. I catch Exception around get() and log it at error level through the class's existing log, with the message "Generating resources code failed" and the exception attached. Catching inside doInBackground instead would mean the dialog-closing path and the error path live apart, so I keep both in done(). I keep dialog.close() before get() so the dialog still closes on failure. I also extend the comment to say that get() rethrows. A success path still returns normally and logs nothing.

For the test, in CodeGeneratorTest I copy the test project and strip resource-java-file-path from nbconf/buildconf.xml, which probably makes generation fail. I then open a ResourcesGui on that project and attach a WriterAppender with a "%p %m%n" layout to the ResourcesGui logger. I press genAllCode on the event queue and wait up to 10 seconds, then remove the appender in a finally block. The test asserts the log contains "ERROR Generating resources code failed". One timing risk still needs a look: this only works if the press, or the code it triggers, waits for the worker's done() before returning.